The batch inbound page tests check the pickup-code rule twice. Two tests each scan two waybills, apply a starting code and check that the rows get consecutive codes. The earlier test stops at the rows and never checks that the waybill edit view already shows the next free code. The later test adds only that one check and is otherwise a near copy. I want one test that covers all of it, so the suite stays lean and the behaviour is still fully pinned.

The existing test near the top of the file ends with a row whose bill code is ZT7700112241 at index 1. That row carries take code "0100", and the newer row at index 0 carries "0101". So that test already proves that the oldest row, listed last, gets the starting code and that newer rows get the codes after it. The test named theTakeCodeRuleGivesEveryRowACodeOnFromTheStartTyped repeats the same path. It starts a BackendServer, advises two waybills, scans them, opens LadingCodeRuleFragment through batch_inbound_edit_take_code, types "0050", ticks the checkbox and confirms. Its asserts are the same pair with different numbers. The only extra thing it checks is that wayBillEditView's getWayBillInfo().getDeliveryCode() then shows the code after the last one it handed out. It also checks that the dialog shows the "请输入起始取件码" hint, which the earlier test probably covers as well; I still need to look at that before I drop it.

Rather than keep two slow, server-backed tests that mostly overlap, I'll move the one unique check into the earlier test. There the rows hold "0100" and "0101", so the edit view should show "0102". Then I'll delete the duplicate. The combined test should pin the two row codes, their order (oldest gets the start code), and the next code waiting in the edit view. No production code changes, and the remaining test's setup and cleanup stay as they are.